The labour list adapter exposes the same checked-for-removal and edited-but-unsaved bookkeeping as the other work-order cost lists, but under different and misleading method names. Its "checked" count and "selected" count mean the opposite of what a reader expects, and its callbacks to the host use their own names. Hosts therefore cannot treat labour, items, tools and services the same way. The labour list should answer to the shared cost-list contract, with names that clearly separate rows checked for removal from rows edited and not yet saved. Its behaviour must stay the same.

Today LabourAdapter2 keeps two maps. checkedLabours holds rows ticked for removal. selectedLabours holds rows whose times were edited and are not saved. The names of the methods over them cross: getCheckedCount reports checkedLabours, while getSelectedCount reports the edited rows. The rest of the API follows the same loose naming. There is isSelectionMode, clearSelections, which only clears the edited rows, removeCheckedLabours, getCheckedIds and updateTimes. On the host side it calls listener.onItemAction and listener.onTimeEdit. WoServiceAdapter and InventoryAdapter2 use yet another set of names for the same ideas, such as getCheckedCount, clearAllChecked and onTimeChanged.

The contract is being settled in one InventoryCallbacks interface, which moves to the callbacks package. It defines "selection" as rows checked for removal and "changes" as edited rows, and it pairs that with one ActionListener that has onSelectionChanged and openTimeEditor. So I rename this adapter's overrides to match. getSelectedCount now returns checkedLabours.size() and getChangedCount returns selectedLabours.size(). isSelectionMode becomes hasSelection, clearSelections becomes clearChanges, removeCheckedLabours becomes clearSelection, getCheckedIds becomes getSelectedItems, and updateTimes becomes updateTime. I keep the field names and the method bodies as they are. Renaming the maps as well would make the change much larger for no change in behaviour. The swap of the two count names is the part most likely to hide a mistake, so I check each caller's intent rather than just following the old name.

The view holder is a similar case. forwardAction, onClick and onLongClick read the row through a helper called k(), and updateTime refreshes a row through d(). These names are unclear. From how they are used, they act as the holder's adapter position and a single-item refresh, so I write getAdapterPosition() and notifyItemChanged(pendingPosition) directly. The holder's overridden setSelectionEnabled becomes setEditable, which probably matches the row-state interface the holder implements. That interface still needs a look to confirm the exact name. The listener calls become onSelectionChanged and openTimeEditor, with the same arguments: start, end, duration, name, the id as a string, and the position.

Some behaviour has to survive the renames unchanged. Both time-edit branches set pendingPosition before opening the editor. updateTime only acts when pendingPosition is not -1 and always resets it to -1 afterwards, so a repeated call without a new edit does nothing. An applied edit still reports action id -1, which keeps it distinct from the click and toggle ids. A disabled long press still returns true. clearSelection still removes each checked labour from both the edit tracking and the list, and then ends selection mode. I also need to confirm that this adapter provides setSelectionMode as the interface requires, since none of the renames here cover it.

Beyond this file, every host fragment or activity that calls these methods, or that implements the listener, has to move to the new names and the new package import. The sibling adapters get the matching renames. Any stale call to the old names should fail to compile, which helps find them.

A test should check the following. getSelectedCount counts checked rows and getChangedCount counts edited rows, and the two stay independent. clearChanges empties only the edited set. updateTime writes start, end and duration to the pending row, probably only when a value differs, then calls onSelectionChanged with -1 and the right position, and a second call has no effect. Tapping the time or duration views passes the tapped row's data and position to openTimeEditor. clearSelection leaves the checked labours out of the list and turns selection mode off.